The call-record list item still uses the old, inconsistent helper names. These are the throttled click extension, the old self-user accessor and the old launcher-based call start. Other view holders in the app are moving to one common set: the debounced click listener, the self-user getter and the outgoing-invite entry point on T1v1Activity. This holder needs to move to the same set so the codebase uses one API for click handling and for starting calls. Behaviour should stay the same. Tapping the avatar opens the user's profile. Tapping the call button logs the audio or video event with the current user's id and starts the call.

Today the holder sets up two click handlers once, in init. Each handler reads the current CallRecordInfo from itemView.tag, so it follows whatever record was bound last. The avatar handler opens UserInfoActivity with memberId converted to Int. The button handler bails out if there is no tag or no memberId. It treats a missing callType as 2, tracks the audio or video event with the current user's id, and calls T1v1Activity.launcher.startCall. All of this goes through setThrottledClick, Util.selfUserInfo and the launcher object. The sibling holders are being switched to setDebouncedClickListener, Util.getSelfUserInfo() and T1v1Activity.startOutgoingInvite, so this file has to follow or it will use APIs the rest of the code is leaving.

The work is mostly renaming. I change the imports to the debounced listener, loadImage and getFragmentActivity, and I keep the ViewExtensions import. Every labelled return also has to change to return@setDebouncedClickListener. Kotlin ties a label to the lambda's function name, so any return left with the old label will not compile. I keep the early-return structure exactly as it is. The avatar still does nothing when memberId is null, and the button still returns before tracking when memberId is missing. I pass the same arguments, in the same order, to startOutgoingInvite as went to startCall: the fragment activity, memberId, audio, then the rest. I should check that its signature accepts them, since the other holders pass four arguments.

A test should confirm three things. Tapping the avatar with a bound record opens the profile for that memberId. Tapping the button logs the video event when callType is null or any value other than 1. The call then starts with the unchanged callType value, and with nothing happening when memberId is null. Repeated quick taps should be absorbed by the debounce.